Opening and closing the core database from different threads at once is not reliably serialized. A close can run alongside a lazy reopen, leaving the helper in an inconsistent state. Both operations should be mutually exclusive so database access stays correct under concurrency.

Both `close()` and the lazy initialization path guard `databaseHelper` with `synchronized(CoreDatabase::class)`. In Kotlin on the JVM, `::class` gives a `KClass` wrapper, not the `java.lang.Class`. Without full reflection, each evaluation may produce a distinct `KClass` instance. If so, the two blocks lock different monitors and exclude nothing. The init path checks `databaseHelper == null` inside the block before creating the helper through `FrameworkSQLiteOpenHelperFactory`. A concurrent `close()` could then null or close the helper while it is being created or used, or two helpers could be created.

The fix is to lock on `CoreDatabase::class.java`, which is a single canonical object. That gives both blocks the same monitor without adding a separate lock field. Any other `synchronized` use in this object, or Java code locking on the class, probably needs a look so everything agrees on the same monitor. A test should run close and reopen concurrently and assert that exactly one helper exists and none is closed while in use.